Page fragments have no shared way to ask for a single runtime permission and hear the result, so screens such as the download lists cannot check a storage-style permission before working with tasks. A base-level helper should ask once, report granted or denied, and skip the prompt when the permission is already held.

Today BasePageFragment adds transition animations to startActivity and startActivityForResult and fetches data when the page is visible and created. It already imports PackageManager but has nothing that asks for permissions. The download list fragments want to call a single-permission request with an activity, a permission string, a rationale, a request code and a callback that has onGranted and onDenied. They probably reach BasePageFragment through BaseRefreshListFragment, and that still needs a look. I will store the callback and the request code in the fragment's permissionCallback and permissionRequestCode fields. If ContextCompat.checkSelfPermission reports that the permission is granted, I call onGranted straight away. Otherwise I use the fragment's own requestPermissions rather than the activity's, so the answer comes back to this fragment and not to the host activity.

The rationale argument is not used yet. The code that reads the result and matches it against permissionRequestCode probably lives elsewhere in this class and still needs checking. The callback is stored even on the granted path, which is harmless. A test should pin down three things. When the permission is already granted, onGranted fires at once and no prompt appears. When it is not granted, a request goes out with the given code. A denied result reaches onDenied.